When an event change or a history line is written to XML and read back, it no longer points at its event. Its creation and change times also come back as bare dates, with the time of day gone. Clients that read the change history therefore cannot tell which event a change belongs to or when it happened. Both the event link and the full timestamps need to survive the round trip.

Today the constructor of OprEventChangeBase creates an empty OprEventReference and then calls setId(eventId) on it. That puts the event id into the reference's own resource id. Consumers, and the XML form, probably expect the link in the reference's target id, so after a round trip getEventRef().getTargetId() has nothing useful in it. I'll build the reference from the event id through its target-id constructor, so each change still gets its own reference object. The change's own id still goes through super.setId(id), and I'll keep the comment warning about swapping the two arguments. I still need to check that the OprEventReference constructor taking an id really sets the target id.

The second problem is @XmlSchemaType(name = "date") on getTimeCreated and getTimeChanged. It makes JAXB write only the calendar date, which drops hours, minutes and milliseconds. Removing it lets Date marshal as a full dateTime, and the now-unused XmlSchemaType import goes too. Both OprEventChange and OprHistoryLine inherit this base, so a test should round-trip each through its list wrapper. It should assert the id, the target id and the exact millisecond times. While it is at it, the test should check that string, severity and time property changes keep their previous and current values.